BaseApp's per-retailer profile lookup is being given a shorter name, and the login helper that checks registration and stores the login session still calls it by the old name. It needs to use the new name so the app keeps building, with login and registration checks behaving exactly as before.

In this handler, isRetailerRegistered looks up the stored RetailerApplicationVo for a number and returns getmRegister(). saveLoginSession looks up the same profile by number and copies the user identifier, token id and JWT from the login response onto it. Both go through getRetailerApplicationVo. That accessor on BaseApp is being renamed, so both calls have to move to the new name. The key stays the same: the passed-in number in both places. I could keep the old name as a thin alias to avoid touching callers. I would rather have one name for the lookup, so I am updating every caller directly.

Many other classes call the same accessor: network tasks, adapters, views and fragments. They all need the same update. In a few of them the key also changes, for example to getLapuNumber or getUserIdentifier, and those deserve a separate look.

Nothing here adds a null check, so the behaviour of this class is unchanged. A test should confirm that a profile saved by saveLoginSession for a number is the same one isRetailerRegistered reads back for that number.